The payment-person selection screen reports its page views to Umeng analytics under "ExchangeCouponsActivity", so its time and visits merge into the coupon-exchange page's numbers. Each screen should report under its own name so per-page statistics can be trusted.

SelecterPayPersonActivity calls MobclickAgent.onPageStart("ExchangeCouponsActivity") in onResume and onPageEnd with the same string in onPause. The start and end names match, so the pairing that the comment asks for holds. The problem is the label itself: this activity's sessions get booked to another page. The string is probably copied over from the coupon activity. Other screens have the same mislabelling, for example CouponJlmxActivity, chargeSuccessStatusActivity, whose start and end names don't even match, and MyAccountFragment. They get their own names too.

I'm passing the literal class name instead of deriving it at runtime. That keeps the existing style and keeps the names stable in the dashboards. Both calls have to change together, or onPageStart and onPageEnd won't pair up. A check should confirm that onResume and onPause in this activity pass the identical string "SelecterPayPersonActivity", and that it differs from the name ExchangeCouponsActivity reports.